FileDelimiterMetadataIdentifier has small code-quality problems that make it harder to read and invite lint warnings. The list of regex special characters is a mutable static field named like a class instead of a constant. A local in the delimiter loop gets a value that is always overwritten before use. A builder variable in the regex-sanitizing helper is misspelled. These should be tidied so the class follows the usual Java conventions, as part of a broader cleanup, while delimiter detection behaves exactly as it does today.

The class keeps a static List<Character> named RegexSpecialCharacters that is never reassigned. It is really a constant, but it is neither final nor named like one. sanitizeRegexPattern checks that list against the delimiter's first character and the qualifier. If either one is a regex metacharacter, it escapes each occurrence of the delimiter or qualifier in the pattern. Otherwise it copies the pattern as it is. The StringBuilder it uses is spelled patterBuilder. In the loop over allDelimiters, the local pattern starts out as delim, but the later code probably always assigns it again before reading it, so that first value is dead. I still need to check the rest of the loop body to confirm every path assigns pattern before reading it.

The fix is to make the list private static final and rename it REGEX_SPECIAL_CHARACTERS, rename patterBuilder to patternBuilder, and declare pattern without an initializer. I am not switching to an immutable collection or a Set. Arrays.asList already has a fixed size, and changing the container type adds nothing for a cleanup this small. Leaving pattern uninitialized also lets the compiler's definite-assignment check catch any future path that reads it too early.

Nothing outside this file refers to the field, because it is private, so renaming it is local. None of these edits changes the escaping logic, so behavior stays the same. A test should still pin that down. It should detect a regex-special delimiter such as '|' with a '"' qualifier, a plain delimiter like ',' with a '.' qualifier, and a tab, and show that each is detected as before.